A key in the game acts as a tap lasting no time, not as a key a hand holds down. Holding Left or Right should keep turning the aim, and holding Up or Down should keep changing the power, scrolling the view and moving the ball in hand, once per game tick. The shot tests currently assume each press counts exactly once. They must keep passing however many ticks a press is down, or they will break.

The shot test presses Right and expects the aim in s[3] to go from 960 to exactly 961. It presses Left twice and expects 959. Power in s[4] goes 50 to 52 on Up, then back to 48 after two Downs. In look-around mode, pressing 4 and 2 is expected to move the view by exactly 8 each. All of these figures assume one press equals one step. Once a key stays set for every tick it is down, a press from Emu lasts one whole timer run, and a run may hold several ticks. Fixed numbers would then fail at random.

I don't want to freeze the timer so that a press is always one tick. That would hide the behaviour being added. Instead Emu.press will return the ticks the keys were down, and each assertion will scale by that count. Aim moves 1 per tick, power 2, and the look-around view 8. The look-around keys have to be pressed one at a time so that each count multiplies its own axis. The aim after the Left presses is held in a local, so the check that the arrows do not aim in look-around mode compares against the real value, not 959.

One edge follows from this. The later cue-ball run that goes up the table and back relied on the aim left behind earlier. That value now varies, so the test should set s[3] to 960 directly before placing the balls. Then the straight-up shot stays deterministic.